The circle percent view draws its progress arc inside bounds that are fixed on the first draw. If the view is later resized or its stroke width changes, the arc keeps the old geometry and no longer lines up with the background circle. The arc should follow the current size and stroke on every draw.

In onDraw the background circle uses the current circleRadius and stroke every time. The arc bounds are different. arcBounds is a RectF that is built only when it is null, from the stroke and radius at that first draw, and it is never touched again. After a size change or a new stroke width, the circle redraws correctly but the arc is still drawn in the stale rectangle, so it drifts off the ring.

I want to keep a single RectF so onDraw does not allocate on each frame. The fix is to create it empty when it is null and then call set on every draw with the same inset math. That inset is half the stroke, truncated to int as before, so the geometry for an unchanged view stays the same.

The gradient shader is a separate concern. It still comes from onSizeChanged, and I am leaving it alone.

A test should draw the view, change its size or its stroke, draw again, and check that the arc bounds match the new values.